The service tests cover sending and fetching messages and MQTT subscriptions, but nothing checks that a message published through MqttService before it has connected is still delivered. An early publish that is silently dropped would lose a user's message, so the test should fail if that happens. The helpers these tests rely on are also needed by the other Robolectric tests, including a new chat screen test. These are posting to an endpoint and waiting, reading the messages between two users, and acting as another user's MQTT client. Today they are private to this test or written inline.

Right now ServicesTest has its own private post helper. It wraps NetworkClient.post, checks that the callback runs on the main looper, and waits with awaitMain. The first test fetches get_messages.php by hand and parses the body with JSONObject. The MQTT test builds a second Paho MqttClient inline with MemoryPersistence and connects it. The chat screen test I am adding needs the same things: storing messages through send_message.php and reading a conversation. Copying the helper again would let the copies drift.

I will move post into the shared test helper file next to awaitMain and keep its main-looper assertion. I will add messagesBetween(userId, friendId), which returns the messages array. I will also add mqttClient(), which builds and connects a client from the mqtt_broker_uri string. ServicesTest then drops its Paho and JSONObject imports. The check that get_messages.php without friend_id reports a false status comes out of this test. I still need to confirm that this validation is covered somewhere else and not simply lost.

For the new case, I want a publish made before MqttService has connected to actually reach the broker. So I add listen(topic), which subscribes a separate connected client and returns the payloads it receives. Paho delivers on its own thread while awaitMain polls on the test thread, so the list it returns is a CopyOnWriteArrayList rather than a plain mutable list. Order matters here. The listener has to exist before the early publish, so I call listen on "$topic/out" before constructing MqttService. Then I publish "early" right away, before any connection. I also fold the new check into the existing wait: it waits until first equals ["one"] and heard equals ["early"].

Comparing the whole list, not just checking that it contains "early", also catches a duplicate delivery if queued publishes get replayed twice. I rename the test to say that both subscribe and publish work before connecting. The retained "one" and the resubscribe with "two" keep their current meaning, and the per-run nanoTime topic keeps runs from interfering with each other. One thing to watch is that each listen call leaves its client connected. That is tolerable in tests, but it probably deserves a look if it ever starts to slow the suite down.